The code that registers user electronic eyes with the route engine is cluttered. It spells out the full package path of the route layer class and builds the layer id through long arithmetic and a cast. I want it read plainly, with every eye still getting the same offset id.

Right now each eye point is passed to RouteLayer.addEleEye under its fully qualified name. The id is computed as (int)(50000L + potTemp.id), and the comment explains that the sum is done in long and then cast. I'll import RouteLayer alongside the other model classes and call it by its simple name. I'll also write the id as 50000 + potTemp.id and drop the sentence about long arithmetic. The comment keeps its 50000 offset and its example of 7 becoming 50007.

This only works if potTemp.id is an int, and I still need to confirm its declared type. If it is an int, the plain int sum wraps exactly as the cast long sum does, so every id stays the same, even near overflow. If it is a long, the new expression doesn't compile unless there is a long overload of addEleEye, which I'd also check. The limitSpeed handling for types 22 and 25 stays as it is. A test only needs to confirm that an eye with id 7 is registered as 50007.